When a customer checks items in a limited option group, the menu screen gives the default selection price to the first three checked items, whatever the group's configured default selection limit is. Groups with a limit other than three therefore show wrong prices, both on checked rows and on unchecked ones. Pricing should follow each group's own limit so displayed prices match what the menu defines.

In SingleMenuAdapter's checkbox handler, after chkdPriceCount is adjusted, the code walks the list in order. Checked items up to a count of 3 get the default selection price, afterLimitDP or afterLimitCP depending on delivery. Checked items past that get their own line price. Unchecked items switch to their line price once chkdPriceCount is at least 3, and otherwise show the default. The 3 is hard-coded, even though the clicked item carries inventory_groups_Default_Selection_Limit. So a group with a limit of 2 or 5 is priced as if its limit were 3.

I'll replace both literals with checkboxitem.inventory_groups_Default_Selection_Limit. The clicked item belongs to the group being repriced, so its limit is the right one to use. Reading it per row would be a different approach, and it should give the same result only if every row in the list belongs to that group, which I'd have to confirm. The comments need the same wording change. ComplexMenuAdapter has the same rule in its chip-removal and checkbox paths and needs the same change there. Whether a limit of zero can reach this branch still needs a look.

Tests should cover limits of 2 and 5: checked rows past the limit get their line price, and unchecked rows flip to their line price exactly when the checked count reaches the limit.